Tabs hosted in the home screen are all loaded up front and then hidden. Each one runs its setup as soon as its view exists, including tabs the user may never open. A tab that needs a logged-in user therefore does that work, such as requests that need the login, before anyone looks at it. Setup should instead happen the first time the user actually sees the fragment.

Right now BaseMvpFragment calls initEvent from onViewCreated. Fragmentation builds every tab's view when the tabs are loaded, even the hidden ones, so every tab's initEvent fires immediately. For a tab whose setup assumes a logged-in session, that is too early. Fragmentation already tells us when the user comes to see a fragment through onSupportVisible, which is currently an empty override here. So I move the initEvent call into onSupportVisible. A flag makes sure it runs only the first time, because onSupportVisible fires every time the tab is shown again, and re-running setup on each switch would duplicate listeners and requests.

The flag has to be reset in onDestroyView, next to the ButterKnife unbind. If the view is torn down and rebuilt, the new views need initEvent again on the next visible call. Otherwise the fragment would sit with unbound, unset-up views. I'll update the class comment to say initEvent now runs on first visibility.

Subclasses that call super.onSupportVisible are fine, but one that overrides onSupportVisible without calling super would silently lose its setup. That probably needs a look across the fragments. A test should open the home screen and check that a hidden tab has not run its setup until it is selected. It should also check that re-selecting the tab doesn't run setup again.